Colour and drawable lookups across the UI go through an unclearly named helper, setOnInflateListener, instead of the standard AndroidX ContextCompat. In this settings screen the environment-list divider colour should come from ContextCompat.getColor, so every view resolves resources the same recognisable way.

Right now the environment picker builds its list by adding a divider view between items. Each divider spans the full width with a height taken from a dimension resource, and its background colour comes from setOnInflateListener.getColor(requireContext(), 2131099816). That helper has an unclear name that says nothing about resource lookup. The same call pattern appears in many classes: MltOverlay, AddLogPanelRunnable, TimelineHoursRow, CallToActionOverlayView, EpgLayoutManager, setAdListener, CarouselController. So I'm swapping all of them to ContextCompat together rather than wrapping or renaming the helper locally.

In this file the change is small. I import androidx.core.content.ContextCompat and call its getColor with the same context and the same colour id, so the divider colour should not change. Elsewhere the o.setOnInflateListener imports go away. The setOnInflateListener field in R's styleable block also gets renamed, and I still need to check that nothing reads it by its old name. A quick check should confirm that the divider colour still matches the resource and that the screen compiles without the old helper.